The image screens use a generic view contract whose callback names say nothing about what actually happens. When a downloaded image's local path arrives, the view's showMessage is called. When the original image URL comes back, showWarning is called, and download and URL failures come through as showLoadError and showSubmitError. ZoomImageActivity then starts a download from inside "showWarning", which is confusing to read and easy to break. The presenter and its views should share an image-specific contract whose callbacks name the real events, so the flow can be followed without guessing.

Right now ImagePresenter extends BasePresenter<ActionView> and reuses that generic interface for two unrelated results. The first is downloadImage, which emits the absolute path string and routes it to showMessage, with errors going to showLoadError. The second is loadText, which calls getShareLink and, only when the DTO code is 0, passes the data to showWarning. Its errors go to showSubmitError. The private handlers have matching vague names, onImageSaved, onTextLoaded and so on. In ZoomImageActivity, showWarning actually receives the original URL and triggers a second download, and showMessage receives a file path. Those names hide what the code is doing.

I could leave ActionView alone and only add comments, or rename ActionView's methods. But ActionView is probably shared by other screens that really do show messages and warnings, so renaming it would spread the confusion into them. A dedicated ImageLoadView interface keeps this screen's contract narrow. It has four callbacks: showDownloadedImage(path), showDownloadError, showOriginalUrl(url) and showOriginalUrlError. The presenter's private handlers get renamed to match, so each subscribe line reads as the event it handles. I'm keeping the public method names downloadImage and loadText so callers don't change. Behaviour stays the same: a non-zero code is still ignored silently, and the path is still cast from Object.

Both GifImageActivity and ZoomImageActivity implement the old interface, so they have to switch to ImageLoadView and rename their overrides. In ZoomImageActivity the parameter becomes url, which finally matches the call to presenter.downloadImage. The new interface has to exist in the presenter.view package. It probably needs whatever base methods ActionView inherits as well, such as the loading-dialog hooks, because the activities still call dismissLoadingDialog. I also need to check whether anything else is typed against ImagePresenter's old view type.

A test should pin the routing. With a mocked ImageLoadView, a code-0 DTO from getShareLink should call showOriginalUrl with the data, and a non-zero code should call nothing. A download result should reach showDownloadedImage, and each error path should reach its matching error callback.